Sprite sets whose data holds byte values of 0x80 or above load incorrectly. A palette colour with a low byte such as 0x80 comes out with the wrong value. A set with 128 or more frames, animations or pieces gets a wrong or negative count and fails to load. An animation that points at a frame numbered 128 or higher picks the wrong frame. Larger sprite sets need to load and draw correctly.

When the `SpriteSet` loader reads little-endian 16-bit values, it masks the low byte with `0xFF` and then casts it back to `byte` before adding the high byte. That cast sign-extends any value of 0x80 or more. A colour stored as 0x80, 0xFF becomes 0xFF00 minus 0x80, which is 0xFE80 and not 0xFF80. A frame count of 130 turns negative, so `new byte[frameCount << 2]` gets a negative size. `animCount` and `piecesAll` have the same fault. The fix is to keep the masked value as an `int` and drop the cast. For the palette I make `temp` an `int` for the same reason.

The loader is not the only place with this problem. `Sprite` reads frame indices from `spriteSet.pieces`, which is a `byte[]`, and uses them directly. Both `frameBound` and the draw path need `& 0xFF` so that a frame index of 128 or more does not go negative. In the test I want to check three things: a real palette entry with a low byte of at least 0x80; a small synthetic set with 130 frames and 130 animations, which checks `frameOffsets` and `sequences`; and animation 129 resolving to the 26-pixel-wide frame through `frameBound(0)`. While loading it, I keep the shared image cache unchanged.